The camera and core API types now expose their members as Kotlin properties, but the downloaded-files repository still reaches them through getter-style calls. The module should build against that property-based surface and read consistently with the rest of the codebase, with no change in behaviour.

Today the repository does two things through getter calls. When it indexes a downloaded file, it passes `metadata.getDownloadableFileType().getResourceType()` to `fileIndexer.indexMetadataAndAddToFileOnDisk`. In `observeCameraApiConnection`, it subscribes through `coreApi.getCameraApi().getFlowable()`. The API side is probably being turned into Kotlin `val` properties. Once that happens, Kotlin callers can no longer call `getX()` and must use property access. So I'm switching these two sites to `metadata.downloadableFileType.resourceType` and `coreApi.cameraApi.flowable`.

I could keep getter functions next to the properties for compatibility, but that leaves two ways to reach each member. The cleaner choice is to update every caller. That includes `MediaFileDownloadManagerImpl` and the inspection managers. The manager also calls `getDownloadedFiles` with the named argument `fileIds`, so the parameter name needs checking there. This is purely syntax: the success and error lambdas and `handleCameraApiConnectionState` stay the same. A test should confirm that the resource type still reaches the indexer and that camera connection-state emissions still reach the handler.